The clean-up notification's progress bar is wrong. It doubles the value on each file instead of stepping, and it shows the value from before the update. A start of 0 never moves, and other starts overshoot. After a clean-up of three files the bar should read 99, which is three steps of 33. It should also not be thrown off by a value left over from an earlier run.

Today CleanUpFileTask.updateProgress and DropboxUploadTask2.updateProgress set the notification to CleanUpServiceBackground.progressStep and then add progressStep to itself. That doubles it, so 5 becomes 10 and then 20, while 0 stays 0 forever. The bar also always lags one update behind. I want a running CleanUpServiceBackground.progress that grows by a fixed progressStep per uploaded file and is drawn after the increment. Both tasks share the same pattern, so both get the same fix.

The per-step size and the reset of progress at the start of a clean-up probably belong in CleanUpServiceBackground. That still needs a look, because the tests expect 33 per file with three files, and a leftover 66 must not carry into the next run. In the Dropbox test I seed two more PDFs, Bus_0 and Ferry_0, as saved file records. In the Drive test I add memo_0 and taxi_0 and set progress to 66 beforehand. Both tests keep the started service from startCommand(...).get() and assert that notificationBuilder.a() reports EXTRA_PROGRESS of 99. That pins down three steps of 33, the value drawn after each step, and the reset between runs.